The Robolectric tests for the home screens, trip reports, driving score and monthly health report each repeat the same private helpers: a wait-until-true wrapper that asserts "timed out", a read-a-TextView helper, and the same sign-in and setup boilerplate. They also carry leftover imports for token classes they no longer use. RoControlActivityTest is one of them. I want these tests to share one set of helpers from the common test backend. Duplicate helpers drift apart over time. Already the wait helpers differ in whether they declare InterruptedException. The noise also makes each test harder to read.

Right now RoControlActivityTest declares its own waitFor(BooleanSupplier). It calls com.solrarel.TestBackend.waitFor and then asserts "timed out" on the condition. It also has a private text(Activity, int) that reads a TextView's string. The stub and the application are assigned at the top of setUp, after which setUp builds a TestScheduler and hooks it into RxJavaPlugins. The file still imports TokenEntity, TokenPostEntity, TokenCall, Duration and BooleanSupplier, and none of these are needed. TripReportTest, DriveScoreTest and MonthlyHealthReportTest carry near-identical copies of the same helpers. That is the real problem: one behaviour copied four times, in slightly different forms.

My plan is to have TestBackend own text and waitFor and to statically import them here, so call sites such as waitFor(...) and text(a, id) read the same as before. I won't move the helpers into a shared base class. A static import keeps each test standalone, and the other test files follow the same pattern. One point matters: the local wrapper added the timed-out assertion after the shared call. TestBackend.waitFor therefore has to fail on timeout by itself, or the tests lose that check without any warning. Its signature must also still compile here without a throws clause, because this file never declared InterruptedException.

The stub and app fields become final and are set at declaration. JUnit builds a fresh instance for each test, so TestBackend.start() still runs once per test, just before setUp rather than inside it. I still need to confirm that RuntimeEnvironment.getApplication() is ready when Robolectric constructs the test instance. The clock setup and CarInfoManager.clearAll stay in setUp. In the other files the same cleanup brings a shared signInWithPhev on TestBackend, and DriveScoreTest drops its duplicate pick in favour of TripReportTest.pick, which loses its private modifier.

No new behaviour needs a dedicated test. The existing tests in all four classes should pass unchanged. To check that the shared waitFor still asserts, I can point one condition at something that never becomes true and confirm the test fails rather than passes.